The comment above the loop in storeVerbrauchsmengen wraps unevenly: one line runs much longer than the others and the next is short. Rewrap it so the lines are of similar length and easier to read. The wording and the code stay exactly as they are.

The comment explains why the loop over alleLagerteile starts at index 1: child 0 is the "nachkalkulation" id that Produktionsauftrag.storeVerbrauchsmengen puts first. It also says every processed child needs "datum", "lagerteil" and "menge" children, and that createMaterialEntnahmeData appends each record to getEinzelkosten(). The content is correct, but the line breaks are off. The second line packs in the Produktionsauftrag reference plus the start of the list of required children, which makes it much longer than its neighbours.

I'm only moving the breaks. "lagerteil" and "menge" go onto the next line, and getEinzelkosten() moves down to start the last line. Every word, the indentation and the // markers stay the same. I'm leaving the oddly indented loop body and the trailing whitespace after alleMatIstDaten.add( alone, so this stays a comment-only change. Nothing about behaviour changes, so there is nothing new to test. The one check is that the file still compiles.